The trigger mode, trigger edge and parameter id enums now live in the `device` package, next to `TriggerModeItem`, `TriggerActionItem` and `WaveformUiStatus`. `RouterModeUpdater` in `app.colorpicker` still refers to the old `app.model` names and to `copy$default` on `WaveformUiStatus`, so it no longer fits the rest of the code. Picking a trigger mode or trigger edge must keep updating the channel's display settings and sending the command exactly as before.

Today the updater imports `ParamId`, `TriggerAction` and `TriggerMode` from `app.model`, while the item classes it casts to come from `device`. When a trigger mode item is picked, it copies the current `WaveformUiStatus` with the new `triggerMode` and mask 119. For a trigger action item it sets `triggerAction` with mask 111. It then sends a command keyed on `ParamId.MPARA_UNIQUEID`. The enums now sit in `device`, with the same `MPARA_UNIQUEID` constant (wire number 26). Their ordinals are part of the protocol, so the order Auto/Normal/Single and Rising/Falling/Both must not shift.

I could leave aliases behind in the old package, the way `app.params` re-exports `ParamId`. But this file is Java and cannot see a Kotlin typealias, so pointing the imports at `device` is the direct fix. I also switch the static copy call to `WaveformUiStatus.copy`, keeping the same eight arguments and masks. I still need to confirm which `copy` that call reaches. The Kotlin `copy` extension takes named `continuous` and `timeBase` parameters, not a mask, so the call must land on a method with the mask-taking shape. Tests should pin two things. A mode pick must replace only `triggerMode`, and an edge pick only `triggerAction`, with the other fields kept. Both picks must still send `MPARA_UNIQUEID`. Other callers of the old `app.model` names probably need the same move.